In the album list, every group shows a blank or wrong title and subtitle, because the album id and name are read from the outer map instead of from each album's own entry. Several other list responses also crash the app when the server omits the "info" array. Album groups should show their own id and name, and a missing "info" array should be handled without a crash.

In the album parsing loop, ResponseParser iterates the keys of albumObj. It calls setTitle and setSubtitle with albumObj.optString("album_id") and "album_name". Those fields live inside each keyed child object, not on the container, so optString probably returns an empty string and every group gets the same blank labels. The child is fetched just afterwards as obj, and it already supplies ppt_list. The fix is to fetch obj first and read album_id and album_name from it, so each SelectionGroup gets its own values.

The other four parsers each take rootObj.optJSONArray("info") and call length() on it straight away. optJSONArray returns null when the key is missing or not an array, so a response with no "info" throws a NullPointerException. I'll return null in that case, matching how these methods probably already bail out earlier. I prefer that to returning an empty list, because it keeps one failure signal. Callers still need a look to confirm they handle null. Tests should check that distinct albums get distinct titles and subtitles, and that each parser returns null, not throwing, when "info" is absent.